The live wallpaper's rendering code is full of casts that do nothing. Integer frequency constants are wrapped in int casts, zero is cast to float before it goes into float fields, and plain zeros are cast to int when passed as colour channels to setARGB. The settings and activity classes have the same clutter: casts on findPreference and findViewById results, and a temporary string that is used once. The compiler and lint flag these, and the clutter hides the casts that matter, the ones that truncate float colour math. The code should read cleanly and behave exactly as it does now.

The drawing routine in LiveWallpaperService picks a wave configuration in a switch on chooser2. Each case writes a pair of integer constants into freqA2 and freqB2, for example 551 and 1148, or 1244 and 457. Every constant is written as (int)(551). These are already int literals, so the cast has no effect. The same routine sets colours with mLinePaint.setARGB in several colour-mode switches, over colorMode and colorMode2 in more than one pass. Many calls pass (int)0 for one or two channels. Many places also reset statValue with (float)0, both in the decay branches where statValue <= 0 is clamped and at the top of blocks that use a blue channel.

None of these casts change a value or a type in a way that matters. An int literal cast to int is unchanged. setARGB takes ints, so a bare 0 is already right. statValue is assigned as a float elsewhere, for example statValue = (float)(statValue - ...). That means assigning the literal 0 widens implicitly to 0.0f, with the same result as the explicit cast. The problem is only readability and tool noise. The real casts, such as (int)(x1 * 255) and (int)((1 - fader) * (value * 255)), truncate a float to an int channel. They sit beside the fake ones and are easy to miss.

I will only remove casts that are provably identity or widening conversions. I am not touching any cast that narrows a computed float or double, because that would change the output or fail to compile. Some expressions look odd, like (float)(x1 * (1 - ...)) and the mixed double/float arithmetic in the step calculations. They stay as they are, because those casts narrow doubles to floats and are required. One edge case needs care: (int)(x1 * 255) / 2. The cast binds before the division, so the integer halving has to stay untouched. Only the neighbouring (int)0 arguments go. The clamps like if (statValue <= 0) statValue = 0 keep their semantics, since 0 promotes to float.

The same cleanup belongs in the companion classes. In LiveWallpaperSettings, findPreference("Rate") is cast to Preference. The method returns a Preference-typed result already, so the cast is redundant. In SetWallpaperActivity, the (ImageView) cast on findViewById(R.id.banner) can go. That relies on findViewById being the generic form that infers the target type. This holds for newer compile SDKs, so the build's compileSdk should be checked to confirm it compiles. In shareIt, the local subjectSHARE only copies shareitMSG before it is passed to putExtra. Passing shareitMSG directly is equivalent.

I considered keeping the casts as documentation of intent, for example to show a channel is deliberately zero. But a literal 0 says that just as well. Removing the casts makes the remaining ones easier to see when someone next touches the colour math. Suppressing the warnings instead would leave the clutter in place.

No test can tell the two versions apart, because the compiled constants and call arguments are identical. The checks that matter are that the project still compiles and that lint no longer reports redundant casts in these files. It would also help to confirm visually, or with a rendering comparison if one exists, that each colour mode and wave chooser still draws the same frequencies and colours as before.